The generated view binding classes, including the coach assistant card binding, each locate their child views through a different helper: ViewFinder.findChild here, ViewFinder.findView and ViewFinder.findChildViewById or ViewLookup.findChildViewById elsewhere. These helpers are under different names, so their behaviour may differ and is hard to trust. I want every binding to find its required children with the standard androidx view binding lookup and implement the library's binding interface. Each binding should still report the first missing view, and its behaviour should stay the same.

Today the bind code for the coach assistant card is a ladder of nested null checks. Before each lookup it sets i to the ID being searched. It then casts the result of ViewFinder.findChild on the inflated view. If a lookup returns null, the code falls out with i naming the first missing view. Two of the other bindings follow the same pattern, and one of them builds its failure text from "Missing required view with ID: ". The card's info container and the content layout are required even though no field keeps them. The root is cast to MaterialCardView, so a different top view still throws ClassCastException.

The problem is the lookup itself. At least two helper classes and three method names do the same job across these bindings. Nothing guarantees they all search children the same way. The class says it implements ViewBinding, but that name is probably resolved from somewhere local rather than from androidx. I would rather depend on the library's own child lookup and interface. Then these classes match what the tooling expects, and the scattered helpers can eventually go.

I am changing only the lookup call and importing the androidx ViewBinding and ViewBindings types. I am not rewriting the bind methods. I could make ViewFinder delegate to the library, or switch to plain findViewById. But the first keeps an extra layer alive, and the second may change whether the root's own ID can match. As I understand it, the library method searches the children of the given view. It is the same call the other bindings move to, so behaviour stays uniform. The nested structure, the tracking of i, and the casts stay as they are, so error reporting does not change. I still need to check that no other code relies on a local ViewBinding type. I also need to check whether ViewFinder and ViewLookup have callers left once every binding has moved.

A test should inflate each layout and confirm that every field is bound and that the root is the card. It should remove one required view, including a view with no field such as coach_info_container, and check that the failure names that view's ID. It should also confirm that a layout whose top view is not a MaterialCardView still fails on the cast.